The base class for the board-style selection panels, which covers the channel-selection base and the Uniflow plate panels, is named AbstractChannelPanel. That name is misleading because these panels model a contact board layout, not a plain channel list. The name also reads badly next to ChannelSelectionPanel and OrganoPlateSelectionPanelBase. The class should be renamed to BoardSelectionPanel everywhere it is used, so the hierarchy is easier to follow in the new plate measurement window code. Behaviour must not change.

MeasurementPane refers to the base panel type in two places. One is the Javadoc of getSelectedChannels. The other is usesChannelList, which returns true only for non-organo panes with no adapter panel and either no plate panel or a plate panel that is an instance of the base class. Everything else, such as GridSelectionPanel's layoutPanel field, its header-button parent lookup and the select-all wiring, plus the subclasses ChannelSelectionBase and the Uniflow32_2508 and Uniflow3PO2405 panels, probably keys off the same type. The rename has to touch all of those together, or the build breaks. The new Mimetas measurement window controller already imports BoardSelectionPanel, so it depends on this.

This is a pure rename. I'm not introducing a new type and keeping the old one as an alias, because two names for one hierarchy would defeat the point. In MeasurementPane I update the import, the Javadoc link and the instanceof check. I also fix the comment in usesChannelList, although "an BoardSelectionPanel" keeps a grammatical slip I could tidy. The instanceof result stays identical for every panel. A test should pin that down: usesChannelList, reached through getSelectedChannels, still takes the channel-list path for a ChannelSelectionBase subclass or a Uniflow panel, and still goes to the panel for an OrganoPlateSelectionPanelBase. I still need to search for leftover references, including FXML or reflection strings.